The company widget dialogs, starting with NearbyPeopleDialog, still extend the old binding dialog base class. They call unclear one-letter helpers, c() to close and e() to get the Dialog. The common library's dialog base now has a different name, so these dialogs should move onto it. Closing, cancel settings and click behaviour should stay the same, and the code should read and compile cleanly against the current library.

NearbyPeopleDialog extends BaseBindingDialogFragment<NearbyPeopleHeadClickDialogBinding>. Its avatarOne click calls c() to close. In initView it calls e() to get the Dialog, then turns off cancelable and canceled-on-touch-outside. Those one-letter names are unclear, and they tie the class to the old base. I'm switching it to BaseDialogFragment with the same binding type parameter. c() becomes the standard DialogFragment dismiss(), and e() becomes getDialog().

This is probably the same object and the same behaviour, but I still need to check that BaseDialogFragment really subclasses DialogFragment. I also need to confirm it still exposes binding and a protected initView, and that getDialog() is not null by the time initView runs.

Adding a small shim on the old class would be the other route. I'm not taking it, because that keeps the unclear names alive. The same swap has to happen in ConfirmChooseDialog, WithdrawDialog, OptionsDialog and ModifyApplyDialog. OptionsDialog also needs its a(false) call replaced by setCancelable(false), and its DensityUtils calls moved to DensityUtil. WithdrawDialog needs its ToastUtils import moved to the tools package.

A test should check three things. Tapping avatarOne closes the dialog. Back press and outside touch do not close it. The invite click still reads userId and position, so the order in initView stays as it is.